The room-page tests (room list, lights, light details, air conditioner, AC weekly plan, floor heating) each carry their own landscape screen-size configuration and press buttons through a room-specific tap helper. One test even calls performClick directly. Rows are collected from whatever a list has laid out. Each test therefore drives the UI in its own way, and none of them reads like the other main-screen tests. I want these tests to press views the way a user's finger would, through the shared rig. I want list rows fetched by position. Every assertion should stay the same.

Today every room test class is annotated with @Config(qualifiers = "w1280dp-h800dp-land") and imports org.robolectric.annotation.Config only for that. The presses go through RoomPage.tap(rig, view), and LightDetailTest calls performClick() on ivRoomLightDetail directly. Rows come from RoomPage.rows(recycler), which returns a List<View> that the tests index or iterate. The test bodies are otherwise fine. They open a room, switch category tabs, wait past the fast-click guards with rig.waitReal, press, and poll with RoomPage.until for the device standin or the label to change.

The trouble is inconsistency, and possibly inaccuracy. A direct performClick skips the touch pipeline. I don't know exactly what RoomPage.tap does, so I need to check, but a room-local helper means the room tests do not use whatever the rig gives the other screens. I want one way of pressing a view, and rig.touch(view) is that. Presses then behave the same whether the view sits in a fragment, an activity the rig followed, or a dialog such as the AC plan's add dialog.

The screen qualifier is the same string on every class. All of these classes extend MainScreenCase, so the landscape tablet configuration most likely belongs there once, or in a shared Robolectric config. I need to confirm that MainScreenCase, or a config file, really applies it before I drop the per-class annotations. Without it the room layouts might inflate for a phone size, and ids like rbRoomAirCondition could resolve differently or be missing.

For lists, a helper that returns the children already laid out only shows rows that have been bound. In RoomPageTest I now walk rooms.getAdapter().getItemCount() and fetch each row with RoomPage.row(rig, rooms, i). The same goes for the first light row and the light-detail list, where the count check becomes an adapter item count. Fetching by position lets the helper scroll or lay out the row when needed, and counting from the adapter checks the data, not the viewport. I still need to confirm that RoomPage.row exists with that signature, or add it.

Some timing details matter. The AC and floor-heater buttons drop taps within 500 ms (TimeUtils.isFastClick), and the plan activity drops them within a second (TimeSixUtils.isFastClick). The existing waitReal calls must stay in front of the presses they guard. A real touch goes through the same listener, so those guards apply exactly as before. The dialog presses for Saturday, Sunday and Add follow one another with no wait, just as they did with the old helper. If rig.touch sends real down/up events, views that check enabled state or hit areas may now react differently, so the toggles should be checked. The limit case still expects the toast "It has exceeded the maximum regulating temperature". The unanswered-AC case still expects "UnKnow", then "The device could not be found" with no change sent.

The assertions pin the behaviour and stay unchanged. The room list order is Living Room, Kitchen, Master Room, Kids Room, Bath Room. The first light is Ceiling, and only Table appears in the details. The set point goes from 24 to 25 and fan high gives speed 1. Heat mode gives a mode/speed byte of 0x11, and the plan entry bytes are unchanged. Floor heat goes from 22 to 23, then OFF. These tests must pass with the qualifier gone from the classes, which shows the shared configuration and rig.touch cover what the per-class setup did.